StringContent currently works with two different Encoding types: a wrapper from the utils package and the internal System.Text Encoding. Each constructor has a twin that converts one to the other. The two-argument wrapper form also fails outright when the encoding passed is null. The class should accept only the internal Encoding type and resolve cleanly, and a null encoding should still mean UTF-8 for both the body bytes and the Content-Type charset.

Today the public constructors that take the utils Encoding all forward into parallel overloads that take com.aspose.html.internal.ms.System.Text.Encoding. They convert with either encoding.toEncoding() or the static Encoding.toEncoding(encoding). The two-argument wrapper constructor calls the instance method, so passing a null encoding there fails before the UTF-8 fallback is reached. The header line also reads utf8Encoding, and I find no declaration of it in this class, so it probably doesn't resolve here. The null-text check goes through ArgumentChecks. Neighbouring code is moving to the internal ms types directly, as with CultureInfo.getInvariantCulture() in the CSS values, so this wrapper layer and ArgumentChecks are probably on their way out.

I'll import the internal Encoding as the only Encoding type and drop the wrapper overloads rather than keep both. Two overload families taking types with the same simple name make (Encoding) null ambiguous to read and easy to route through the throwing path. I'll declare utf8Encoding as a static field from Encoding.getUTF8() so the header fallback has something to read. encodeText will take the same type, and the null-content check moves to CommonUtils.checkNotNull.

Callers elsewhere that pass the utils Encoding will stop compiling and need a look. Tests should cover three cases. A null encoding through both the one- and two-argument constructors should give UTF-8 bytes and a UTF-8 charset in the Content-Type. An explicit encoding's getWebName() should show up in that header. Null content should throw before any header is set.